The frame-rendering code works, but it is hard to read and risky to touch. Its local variables and parameters have throwaway names such as `i`, `f`, `fi`, `fii`, `ff`, `d`, `d2`, `k` and `scal`. Someone reading the scaling, corner and edge placement, or inset math cannot tell what each value stands for without tracing it back. I want the names in this renderer to say what the values mean, so that later fixes to the layout arithmetic are easier to review. Rendered frames and the returned insets must stay exactly as they are now.

The renderer scales frame pieces and places them in three steps. `scaleDimension` multiplies an integer size by a float, truncates the product, and adds one when the fractional part is at least 0.5. `computeScale` takes the inner area of the base size, which is `baseSize` minus both inner paddings on each axis. It divides that area by the container dimensions and keeps the larger of the two ratios. `renderFrame` inverts that ratio, divides by the integer retry factor, and uses the result to size the four corners and the four tiled edges on a w x h canvas. Finally, the insets are computed by dividing each inner padding by the unscaled factor. The logic is fine. The problem is that `fi`, `fii`, `ff`, `d`, `d2`, `k` and `scal` hide which quantity is which, and the two different "scale" values are easy to confuse.

I will rename everything in place and leave every expression unchanged. In `scaleDimension` the names become `size`, `factor`, `product`, `truncated` and `truncatedF`. In `computeScale`, `d` and `d2` become `innerWidth` and `innerHeight`, because that is what base size minus paddings is. The reused bitmap handle `k` becomes `piece`, and it is renamed everywhere it appears: the `getWidth`/`getHeight` calls, the `drawBitmap` calls, the `tiled!=piece` checks and the `recycle` calls.

The harder case is `scal`, which has two different meanings. In `renderFrame` it is the per-piece scale, `1 / computeScale / scale`. The natural name `scale` is already taken there by the `int scale` retry-factor parameter, so I will use `pieceScale`. That name also says this factor applies to pieces, not to the bitmap, which matches the existing comment that the bitmap stays w x h. In the later inset computation, `scal` is just the raw `computeScale` result, so `scale` fits. Before I commit to that, I still need to check that no other variable named `scale` is in scope at that point. The comment about "whatever retry factor succeeded" suggests a retry loop above it, and its variable could clash. If it does, I will pick a different name.

I considered going further, for example folding the repeated corner blocks into a helper, or simplifying oddities like `w - rightWidth + rightWidth` and `h - bottomHeight + bottomHeight`. I am keeping this purely a rename. Restructuring or simplifying arithmetic in the same change would make it harder to confirm that nothing moved by a pixel. Those cleanups can come later, once the names make them easy to review.

Edge cases do not change, because no operator, comparison or cast changes. The `>= 0.5f` check on `Math.abs` keeps its rounding behavior. The `leftSideHeight>0`, `topSideWidth>0`, `rightHeight>0` and `bottomWidth > 0` guards still skip edges when corners meet or overlap. The `(int)` truncation on the insets stays as it is. The rest of the file and any related files may still refer to these names, so I need to compile and look for stray uses of the old identifiers. All of them are locals or private, so nothing outside the class should depend on them.

A test should pin down behavior against the examples already in the comments. `scaleDimension(7, 1.5f)` must give 11 and `scaleDimension(7, 1.4f)` must give 10. With inner paddings of 100 per side and a 450x600 container, `computeScale` must return the 800/450 ratio. An inner padding of 100 at scale 2 must give an inset of 50. If possible, a render comparison before and after would confirm that the corner and edge rectangles are identical.